Code that reads or writes MMKV-backed caches has to reach the underlying MMKV instance through a method called `A()`, a name that says nothing about what it returns. Callers should reach it through a clearly named accessor, so that the cache save/restore paths are easier to read and maintain.

Today `saveOps` and the matching restore method both get cache prefs from `MmkvManager` using the "dk$ew(G" name. They call `A()` on that wrapper to get the MMKV instance, then `encode` or `decodeParcelable` with `uidInfo.toString()` as the key. The opaque `A()` name is probably declared on the prefs wrapper type that `getCachePrefs` and `getDefaultPrefs` return. The fix belongs there: give the method a descriptive name, `getMmkv()`. Keeping `A()` as an alias would leave two names for the same thing, so I rename it outright and update every caller.

That rename touches this helper, `AppInfoStore`'s constructor and `FlagStore`'s get/set flag methods. Any other caller of `A()` still needs a look, because the build breaks until all of them are updated. Behaviour must not change. The cache name and key scheme stay identical, so data saved before the rename restores after it, and the comment about save and restore sharing the same key still holds. A test should save ops for a `uidInfo`, restore them, and check that the same `PackageOps` reach `resetOps`. While in `AppInfoStore` I also narrow the raw `Optional` returned by `loadAppInfo` to `Optional<AppInfo>`.